The debug config screen no longer builds. The call that hands the screen its configs, secret tokens and change handlers uses argument names and callback types that no longer match what the screen content and the view model now expect. This blocks every build that includes the screen. The screen should compile again, show the config values and token infos, and pass each filter change and each boolean, variant, string or number edit back to the view model.

ConfigScreen passes configItems, accessTokens, onSearchTextChanged, onFilterEvent and the onBooleanChanged/onEnumChanged/onStringChanged/onIntChanged lambdas into ConfigScreenContent. The content now declares configs, secretTokenInfos, onFilterStringChanged, onFilterTypesSelected and updateBooleanConfig, updateVariantConfig, updateStringConfig and updateLongConfig. Its item rendering casts the variant and the Long configs to Config<String> before calling those handlers. On the view model side, the secretTokenInfos property has become secretTokens. So the call site is stale in two ways: the names are wrong, and two lambda types are wrong. The enum handler expects Config<Any> and the Long handler expects Config<Long>, but both must now take Config<String> and a String. I could add adapter overloads in the content to accept the old names, but one call site doesn't justify that. Renaming the arguments to match keeps everything in one vocabulary.

The lambda bodies stay as they are. I only rename the parameters and change the config types to Config<String>. The filter lambdas still update _configFilter and call refresh. I still need to check that the view model's updateConfig accepts a Config<String> with a String for the numeric case and parses it. Otherwise the Long edits would compile but store the wrong type. A UI test should pin down that toggling a boolean item and editing a number item each reach updateConfig with the new value.